The offline course detail screen can crash while a video is playing. The playback-progress callback writes into the video list, and the adapter notification, even when the current play position no longer points at a valid entry. Progress updates should never take the screen down, and saving progress for the course should keep working.

Inside the progress callback, the code writes progress into mVideoList[playPosition] and calls notifyItemChanged(playPosition, "progress"). It also updates mViewModel.mLocalCourse by the key playPositionId.toString(). The list access has no bounds check. If playPosition is stale or out of range, which probably happens when the list is cleared, reloaded or shrinks while playback callbacks keep arriving, the indexed write throws. The notify call then points at a row that doesn't exist.

I'll guard only the two index-based operations with playPosition in mVideoList.indices. The map update is keyed by id and already null-safe, so it stays unguarded, and the saved JSON still gets the progress. The 5-second save logic after it also runs as before. I won't return early, because that would drop the persistence step. A test should pin down that progress with an out-of-range or negative playPosition doesn't crash, still updates the course map entry, and doesn't notify the adapter.